In the new-user welfare coupon list, a coupon item keeps the first view it was bound to and ignores any later binding. When RecyclerView recycles views while scrolling, a row can show stale or wrong coupon data, or fail to refresh. Each bind should show the current item's data, while the fade-in still plays only once per item.

Today onViewDataBinding only accepts a binding when this.binding is null and the binding is an ItemNewUserWelfareCouponItemBeanBinding. After the first bind, every later call is skipped, so initView never runs against the newly recycled view. That view keeps whatever the last item that used it put there. The isAnimation flag is checked before the fade-in but is never set in this method, so the fade-in guard probably never trips on its own. The null check on this.binding is what actually limits the fade-in to once.

I'll drop the null check so every binding of the right type replaces this.binding and goes through initView. That way a recycled view always gets this item's data. Once the null check is gone, nothing else stops the fade-in from replaying, so I'll set isAnimation to true right after AnimationUtil.setShowAnimation runs. I'll also update the field comment and the inline comment to match. I still need to check whether initView does anything that should not repeat, such as adding listeners or timers. A test should bind one item twice, confirm the second view shows its data, and confirm the animation starts only on the first bind.